The member dashboard view holder no longer builds against the rest of the app. It still uses old names: the generic field names on its view binding, the analytics tracker's old package, the old app-config call for checking whether a module is on, the old flag on FormattedAmount that asks for currency formatting, and the old DateUtils call for the date pattern. Please bring it in line with the current names so the module compiles again. The dashboard must behave exactly as it does today: the same labels, counts, visibility rules, click targets and amount formatting, in the same places.

Today MemberDashboardViewHolder binds the member dashboard through a view binding whose fields have generic names such as statusOne, statusTwo and statusThree, firstGroup, secondGroup, thirdGroup, contentLayout, noteText, labelText and iconImage. It also imports AnalyticsTracker from app.analytics, calls AppConfig.instance.isModuleEnabled, sets applyFormat on every FormattedAmount before calling toString, and formats the gift end date with DateUtils.getDateFormat(). None of these names match what the surrounding code now provides. The binding is generated from layout IDs with a dashboard prefix, the tracker lives in the analytics package (other code already imports analytics.AnalyticsTracker), the config check is isEnabledFor, the symbol flag is withSymbol, and the pattern getter is getDatePattern. So the holder fails to compile. Nothing is wrong with its logic.

The fix is a faithful rename, and the main risk is mapping a field to the wrong view. I rebuild the mapping from the roles the code gives each field. The three status items take their labels in the constructor and their counts in bind: statusThree becomes dashboardStatus3 with wait-for-shipping and WaitingToShippingCount, statusTwo becomes dashboardStatus2 with shipping and ShippingFinishCount, and statusOne becomes dashboardStatus1 with delivery and ShippingArrivedCount. Inside each item, statusText and countText become dashboardOrderStatusItemText and dashboardOrderStatusItemCount. The click groups keep their listeners. firstGroup becomes dashboardShoppingGroup with MemberMenuClickListener index 1, thirdGroup becomes dashboardOrderCountGroup with index 2, secondGroup becomes dashboardCardGroup1 with the navigate-then-track listener, and dranotoGroup becomes dashboardCardGroup2 with index 0, shown only when IsEnableDranoTo is set.

The text fields follow the same rule. noteText is used twice, once for the themed colour in the constructor and once for the 20-dip amount span, so both uses must go to dashboardEmptyText. hintText becomes dashboardMemberLevel, summaryText becomes dashboardMemberTime, labelText becomes dashboardMemberLevelDesc, and iconImage becomes dashboardTitleCart. contentLayout appears in three hide paths and also as the click target for the consume record, and all four must go to dashboardOrderStatusGroup so that hiding and clicking still act on the same container. On the gift side, detailsLayout becomes dashboardTitle, subtitleText becomes dashboardTitleText2 and titleText becomes dashboardTitleText. valueText, the partial-shipping marker, becomes dashboardTitleText3. footerText, the new-notification marker, becomes dashboardShoppinginfoCarttxt, and actionButton becomes dashboardShoppinginfoBtn. The new names don't always describe what the view shows, but they are the IDs the layout has, so I follow them rather than renaming the layout.

I could add compatibility shims with the old names on the config, formatter and date classes. That would keep two names alive for each concept, and the other callers are already moving to the new ones, so I update the call sites. The labelled break out of tradesSumSection, the case-insensitive VIP match and the index-based inserts into consumeInfoArrayList all stay as they are.

Edge cases worth checking: settings being null, the CRM branch that hides the order status group and breaks out, fullCostGiftData being null, and HasPartialShippingFinish being false. Each must still hide exactly the view it hid before. The gift date must still format in the "GMT" plus offset zone and now use getDatePattern.

A test should bind known BrivaNorDashboardData and check several things. Each of the three counts must land under its matching label. With null settings, dashboardOrderStatusGroup must be GONE, and with null gift data, dashboardTitle must be GONE. The limit-date row must follow isShowLimitDate, and amounts must come out with the currency symbol. Clicking each group must also reach the expected MemberMenuClickListener index.